The WKUtility file-conversion command is still written against the old carrier command framework, while the other commands in the package (ArkOn statistics, Webdesk migration, XDBC building) are moving to the newer command base, failure type, response helpers and support utilities. Because of this, the conversion command no longer fits how commands are dispatched and how their results are written. It should work the same way for callers: same checks, same 500 messages, same download of the converted file and same 200 result. It should just sit on the current framework like its siblings.

Today WkUtilityConversionCommand extends AbstractCarrierCommand and implements execute(). It reads the WKWSUtilityType from the input and turns its environment into an Endpoint with Endpoint.forEnvironment. It gets the SOAP port from WkUtilityClients once and caches it in wkUtilitySoap, and then applies the timeout on every call. If the source file is missing, or getGuid returns null or an empty string, it throws CommandException(500L, …). At the end it runs a nested DownloadCommand and writes a 200 CarrierOutput through CarrierOutputs, using getOutputContext() and CarrierUtils.describeStatus.

Most of the package is moving to the newer infrastructure. ArkOnStatisticCommand, WebdeskMigrationCommand and XdbcBuildingCommand now extend AbstractCarrierCommand2, override execute2() throwing CommandFailure, write results through CarrierResponses with getSession(), and import CarrierUtils from it.wki.sispac.carrier.gestionestampe.support. If this command stays on the old base it falls out of step with how the rest are invoked. It would also keep depending on names the others have dropped: the old CarrierUtils package, CarrierOutputs and CommandException. So I am moving this command over in the same way, not leaving it as an exception.

I could write a local adapter that keeps execute() and forwards to the new helpers. That would leave two ways for a command to run. I prefer the same plain swap the sibling commands use. The base class becomes AbstractCarrierCommand2, the entry point becomes execute2(), and both 500 throws become CommandFailure with unchanged codes and messages. The result writing moves to CarrierResponses.createOutput and writeOutput with getSession(), and the status text now comes from CarrierUtils.describeCode(200L). On the web-service side, the environment code is resolved with WKUtilityEnvironment.fromCode, and both the port and the timeout now come from WKUtilityFactory (getWkUtilitySoap and applyTimeout). The endpoint field changes type to match. I am keeping the shape of the method intact: the caching of wkUtilitySoap, the timeout reapplied on each run, the existence check, and the guid check all stay where they are.

The nested download needs care. The field becomes HttpDownloadCommand, and I call its execute2() directly, the same way this command is now entered. The download probably writes nothing of its own to the session. Then the single 200 output at the end is still the only success output, and a CommandFailure from the download propagates out unchanged. I still need to check HttpDownloadCommand's constructor. It should still accept the session and the DownloadType built here. I also want to confirm whether its execute2() writes output, because a second success response would be wrong.

Other things to check: whether anything else still constructs WkUtilityConversionCommand or calls its execute(). The dispatcher probably needs to call execute2(), as it presumably already does for the migrated siblings. XdbcBuildingCommand also renames getName to getCommandName. This class may or may not define such a name override, so I'll look and rename it if present. And the old Endpoint and WkUtilityClients classes may have no remaining users after this.

A test should fix the observable behaviour. A missing source file must produce a CommandFailure with code 500 and the exact "Impossibile trovare il file da convertire!" message. A null or empty guid from a stubbed WKUtilitySoap must produce 500 with "Impossibile accedere al servizio di conversione file!". A successful run must invoke the download and write exactly one output with code 200 and the describeCode(200L) text to the session. It is also worth asserting that the timeout is applied on each execution even when the cached port is reused.